Preference writes across the app go through setters with an unclear "2" suffix, which sit beside the plain-named ones. That makes call sites confusing and invites mixing two styles for the same keys. Every write, including the session, device and key storage helpers in this utility class, should go through one consistent set of plain-named setters, and saved values must read back exactly as before.

Right now saveDeviceId and saveSessionId store their longs via SharedPrefs.putLong2. saveAesKeyAndIv, savePrivateKey and savePublicKey store strings via putString2. The AES helper writes an empty string when the value is null, and otherwise a Base64 NO_WRAP encoding of the structure's bytes. The same suffixed calls appear in SocketManager, XLNotificationObject, MallActions, WalletPaymentApi and probably elsewhere, along with putBoolean2 and putInt2. The suffix says nothing about how these differ from the unsuffixed setters. I want a single naming convention, so I'm switching every call site to putLong, putString, putBoolean and putInt. Arguments, keys and the null-to-empty handling stay the same.

Before I trust this, I still need to check what the suffixed versions actually do inside SharedPrefs. That means the preference file they write to, and whether they commit or apply. If the plain setters behave differently, the load methods here could stop finding values already stored under KEY_DEVICE_ID, KEY_SESSION_ID, KEY_AES, KEY_PRIVATE and KEY_PUBLIC. The whole project has to move together, so no stray suffixed caller is left. A test should do a save then load round trip for each helper. It should also cover a null AES value coming back as empty, and a value written before the switch still loading afterwards.